When a student taps "continue studying" on a class row, the limit check sent to the server passes the course ID where the class ID belongs. The server then evaluates restrictions against the wrong class. Also, a video ID left over from an earlier tap can carry into a later attempt when the server reply is empty. The limit check should use the row's own class ID, and each attempt should start without a stale video ID.

In Continue_StudyTask.doInBackground, the limitJson sent to GetLessionIncodeUrlNew fills 'ClassID' with lastLesson_CourseID, the same value used for 'CourseID'. So the class the student is in is never sent, and the limit answer probably refers to the wrong class. The row's click handler already reads LastLessonTitle, lastLesson_CourseID and lastLesson_LessonID from mlist.get(m_position). The item also exposes getC_ID(), so I'll store that into C_ID at the same point and use C_ID for 'ClassID'. I still need to confirm that C_ID is declared as a field alongside the others. The alternative of reading the class ID inside the task from mlist is weaker, because the task works only from fields captured at click time, and I want to keep that pattern.

The second problem is that VideoID is a field. The comment says a null or empty reply leaves VideoID unchanged, so a failed or empty request can reuse the video from a previous row. I'll reset VideoID to null at the start of doInBackground and reword the comment to say an empty reply leaves it empty. Whatever consumes VideoID afterwards, probably in onPostExecute, needs a look to be sure it handles null cleanly rather than trying to play it. Tests should check that the request carries the row's class ID separately from its course ID. They should also check that an empty server reply after a successful one leaves no video ID behind.